Chunk-coordinate handling in the structure and feature generation code is split across two types: some places use one class's `x`/`z` fields and static pack helper, while `randomTick` in the region feature source already reads `originX` from its chunk argument. The generator, the structure starts and the player chunk-sending code should all agree on a single chunk-position type. Then the code builds, and structure lookups, tick calls and saved piece data stay consistent.

Right now `RegionFeatureSource` keys both `entries` and `positionIndex` on `ChunkPos.pack(x, z)`, both when loading stored entries and when creating a new one in the lookup path. `randomTick` takes a `ChunkPos` but computes `blockX` from `chunk.originX`. Elsewhere, code reads `ChunkPos` through `.x` and `.z`, so that field access probably does not match the type. The callers in `ChunkGenerator` and `FeatureChunkGenerator`, the `Container2` hooks (`canHandle`, `onEvent`, `markHandled`), `JitteredGridPiece`, and the pending chunk loads in `ServerPlayerEntity` all move to `TextCipher`, with its `originX`/`originZ` fields, at the same time. I am not sure why the type has that name. I switch this file's pack calls and the `randomTick` signature to that type. I do not add an adapter between the two, because two parallel position types would keep the mismatch alive.

The main risk is the map keys. `TextCipher.pack` needs to produce the same long for the same coordinates that the old pack did. Otherwise entries keyed on load won't match later `containsKey` lookups, and the string from the crash-report callable in `RegionFeatureSource$2` will change. `JitteredGridPiece.pieces.contains` also needs value equality and hashing on the new type, and that still needs a look. Tests should check that packing agrees for negative and positive coordinates. They should also check that generating a chunk twice creates only one entry, and that a `JitteredGridPiece` write/read round trip keeps its chunk set.